The game code stores levels and path points in raw, untyped ArrayLists and queues. Every read from them needs a manual cast to Level, Point, TButton and so on, and the compiler emits unchecked warnings. A wrong element type would only show up at runtime. The collections should declare what they hold so the compiler checks element types and the casts at each use site go away, with no change in behaviour.

In GameTable, reads from level.flowState.pointStacks[pipeIndex] are cast to Point. The same happens in containsPoint, which takes a raw ArrayList, and on reads from GameState.timePackLevels, which are cast to Level. The cause is upstream. The level arrays in GameState are raw ArrayList[] fields filled from LevelParser.getLevels(). PathFinder's queue and path are raw, and pointStacks is probably raw too. So every caller casts. I want to give each declaration its element type: ArrayList<Level>[] for the level arrays, ArrayList<Point> for the path and the point stacks, Queue<Point> for the queue, and typed lists for TimePack's buttons and labels and DynamicBackground's strips. After that the casts can simply go.

One alternative is to keep the casts and add @SuppressWarnings. That hides the problem instead of fixing it, and PathFinder's existing suppression can be dropped once findPath returns ArrayList<Point>. Generic arrays are the awkward case. Creating them stays unchecked, so the spots where levelsByPack and pointStacks are allocated still need a look. DynamicBackground will call step() straight on the strips, so BouncingLineView must actually implement Animated. Behaviour should not change at all. It is enough for the project to compile, and a check that a level still loads and a path still draws is sufficient.